The settings preview shows garbled characters. The slowness effect sample with duration turned on reads "Â·" instead of a middle dot before "0:30". Disabled health samples show "Â·" between the label and "off". The loot count label shows "Ã—" instead of a multiplication sign. The preview should show a clean "·" and "×" so it looks like the real HUD.

In SettingsPreview the separator strings are written as the two escapes \u00c2\u00b7. That pair is the UTF-8 bytes of a middle dot read back one byte per character, so the renderer draws "Â·". The loot count prefix \u00c3\u2014 is the same kind of damage to "×": its two UTF-8 bytes were read in a Windows code page, where the second byte maps to an em dash. Three places use these strings: the slowness popup when config.effectDuration is set, the centred "label · off" text for disabled health samples, and the loot count text scaled by lootLabelScale. The fix is to use the single code points \u00b7 and \u00d7. I keep them as \u escapes rather than literal characters so the source stays ASCII and does not depend on the compiler's encoding, which is probably how the damage happened.

Nothing else in these lines changes: colours, positions, scaling and the lootGroup choice between 19 and 12 stay as they are. The same garbling probably exists in the real HUD text or the translation strings, so those still need a look. A test should check that the preview strings hold exactly U+00B7 and U+00D7, with no stray U+00C2 or U+00C3 before them.